After the last roll, the computer player should take a box that scores a high share of its maximum rather than always settling for the smallest loss. Today that preference never wins. The upper-section bonus push can also aim at a box already filled.

In the box scan, ypval is computed as valNow[i]/valMax[i], a fraction between 0 and 1. pbestValC and pbestC track the best ratio. The decision that uses this ratio is written in percent, so a fraction can probably never pass the threshold. The computer then falls back to the smallest-loss choice. I would rather scale ypval by 100 at its source than rescale every comparison, and I will note that it is a percent of the box's maximum. A test can fill every box except pair (index 6) and chance (13), roll 5,5,5,5,6, and force the random choice to 0. The computer should then write 26 in chance and leave pair empty.

A second problem sits in the bonus logic. When sumC is below 63, the loop over faces sets sv and santal=99 for any face v whose dice lift the sum to 63. It never checks doneC[v-1], so it can force a box that is already filled. Adding that check matches the comment's intent of an open face.